The key helpers in MainTest look up the display through the MIDlet bridge again for every press and release. That is noisy, and a press and its release could reach different display objects if the MIDlet changes in between. Each press/release pair should go to one display.

Right now `press` and `keys` call `MIDletBridge.getMIDletAccess().getDisplayAccess()` separately for `keyPressed` and `keyReleased`. In `press` there is a `Thread.sleep(ms)` between the two calls. If the MIDlet access or its display changes during that sleep, the release probably lands on a different display than the press did. Even without that, the repeated chain hides what the helpers actually do.

I'll fetch the display once into a local `DisplayAccess` and use it for both events, which means importing `org.microemu.DisplayAccess`. In `keys` I keep the lookup inside the loop, once per code, instead of hoisting it above the loop. Earlier keys may switch screens, and later codes should reach whatever display is current at that point. Behaviour changes only when the display changes between a press and its release. If the bridge returns null, the failure is the same NullPointerException as before, at the lookup or one line later.